When a user presses Enter on a hardware keyboard in the category search box, the search fires twice, because the key press is handled on both the press and the release. A single Enter, or the on-screen search key, should run the search exactly once.

The editor action listener on txt_busca calls bt_busca.performClick() for every action it receives and returns true. With a hardware keyboard, Enter reaches the listener once on key down and again on key up. Each call triggers the same path as the search button, so one key press runs the search twice. The soft keyboard's search action usually arrives with a null KeyEvent, and that case has to keep working.

I'll guard the click so it only fires when event is null or its action is ACTION_DOWN. The listener still returns true in every case, so the up event stays consumed and isn't handled elsewhere. I'm not filtering on actionID, because the current code treats any action as a search and I want to keep that. I'll also rewrite the comment, which now wrongly says that any editor action triggers the search. A test should check that a down-plus-up Enter pair clicks the button once, and that a null-event IME action clicks it once.